The view holder for the classification product rows is called ClassificationViewHolder, though it serves only ClassificationItemAdapter and its per-item row layout. The generic name hides which adapter it belongs to. It should be renamed to match that adapter. Row behaviour must stay the same.

Today getView in ClassificationItemAdapter inflates classification_listview_xitem. It creates a ClassificationViewHolder, passing the adapter, fills its text view fields and stores it with setTag. Recycled rows get it back by casting getTag to the same class. The holder is a small package-private class with a constructor that keeps the adapter reference. Its name says "classification" but not "item", so it is unclear which list it backs. I'll rename the class, its constructor and its source file to ClassificationItemViewHolder. That pairs it with ClassificationItemAdapter and the xitem layout.

I could instead nest it as a static inner class of the adapter, since it already holds an adapter reference. But that is a bigger move than the naming problem needs, so a plain rename it is. Both the creation and the getTag cast in getView must change together, or the project would not compile, since the old class name would no longer exist. Other uses of the old name still need a project-wide search. Nothing tests this directly. The check is that the project compiles and that scrolled, recycled rows still bind their four text views as before.